The categories list on the home screen sets up its horizontal layout by passing a bare 0 as the orientation, which is hard to read and easy to misread or break. The orientation should be stated by name, with behaviour left exactly as it is.

In CategoriesObserver, the rebuild step takes the categoriesAccount RecyclerView from the binding. It gives it a LinearLayoutManager built from homeFragment.requireActivity(), orientation 0 and reverseLayout false, then sets homeFragment.categoryAdapter as its adapter. The comment above says the list is horizontal, but the argument alone gives no hint of that. Someone reading it would have to remember that 0 means horizontal. I want LinearLayoutManager.HORIZONTAL there instead. That constant has the value 0, so nothing changes at runtime. The alternative of leaving the literal and relying on the comment is weaker, because the comment can drift from the code.

Edge cases stay as they are. requireActivity still throws IllegalStateException when the fragment has no activity, and that still stops the rebuild. Nearby files probably need the same readability pass, such as the redundant parentheses around fragment in BackupClickListener. A test should assert that the layout manager's orientation is horizontal and that reverse layout stays off.